Several order and station screens write the full XML of every outgoing web service request to the debug log just before sending it. The tags are throwaway names like "calllll" and "reqiestt". The dumps include header fields such as the user id, version and the customer or station data entered on screen. They flood logcat on every lookup and make real log output hard to find. These leftover debug dumps should go from the station, customer, logistics-company and price lookups, and the requests sent to the server should stay exactly as they are.

In this activity each lookup follows the same pattern. It builds a request object, fills a header with version and user id from AppUtils and SpUtils, and attaches the header. Then it calls Log.d with the result of getStringXml() and passes getStringXml() again to webService.Execute or into Observable.just. The Log.d calls sit right before requests 37, 39, 387 and 424, before the customer info request, and before the three-step station sequence (6, 14, 7). None of them feeds anything downstream. They are ad-hoc debug leftovers, and the odd tags show it. The other activities that build the same requests (QMOrderActivity, KuaiOrderActivity, KaiDanActivity) have the same leftovers with tags like "qqqqqq" and "ssss++", so the cleanup belongs in all of them and not just here.

I could wrap each call in a debug-build check or route it through one logging helper. That keeps the verbose output for development, but it keeps these inconsistent per-call tags alive, and the project does not seem to depend on them. If request tracing is wanted later, the place for it is the shared web service layer, not dozens of call sites. So I am deleting the calls outright. That also drops one extra XML serialization per request.

One thing to confirm is that getStringXml() has no side effects. The request must come out the same when it is serialized once instead of twice. It is called again right after for the real send, so it is very probably a pure conversion, but I want to glance at it. I also need to check whether android.util.Log is still used elsewhere in each file once these calls are gone. If a file no longer uses it, the import should be dropped to avoid an unused-import warning. Some blank lines remain where the calls were, and tidying them is optional. The comments next to the sequenced station requests stay as they are.

Behaviour must not change. A test, or a manual pass, should check that each affected lookup still sends the same XML with the same request code and that the subscribers still handle the responses as before. Logcat should no longer show these request dumps when the screens load or when the user triggers station, customer or company lookups.